When contact sync finishes, or is turned off after a failure, the background sync task refreshes the contact page directly through the model's main handler. It should instead signal the core service, the way it already does for the foreground, so background work stops depending on UI objects.

Right now, after a successful sync, ContactSyncMission commits the friend manager and calls getCoreService().notifyForeground(). Then, if serverLastContactId > 0, it reaches through getModel().mainHandler.contactPage and calls refresh(). The branch that disables sync through FriendManager.setSyncEnabled(false) does the same refresh under the same condition. A mission running on the executor should not hold the contact page, which may not exist yet. The core service is already the channel this method uses for notifications. ContactCheckMission has the same direct refresh when nextContactId is not positive, so it changes with this file.

I will keep the serverLastContactId > 0 guards exactly as they are and only swap the direct refresh for a background notification on the core service. I still need to confirm that the core service's handling of that notification actually refreshes the contact list. A test should pin down that the notification fires once when serverLastContactId is positive and not at all when it is zero. It should also show that no code path touches the contact page directly.